Several local variables and parameters in the audio player activity have names that mislead readers. The check that decides whether to skip the track-info fetch takes a uri but calls it "status". The metadata error callback calls the failing stream's url "html". Every playlist context-menu branch and the share code use a generic "item1" for an audio item. An async task's result is called "object". Please give these names that say what they hold, so the code around track info, downloads and sharing is easier to follow and maintain. Nothing the app does should change.

The activity has accumulated names that hide intent. hasNewStatus receives a string that its own comment calls a uri: it returns true only when the value is non-null and differs from lastBadHtml, and onPrepareDialog uses that to skip a network fetch. Calling the parameter "status" makes a reader look for some state value that is not there. In the same way, the MetadataFetchTask.Listener's onError stores its first argument into lastBadHtml when errorCode is -3 or -1. The surrounding comment says this is about remembering the stream. So that argument is a url, not HTML content, even though the field keeps its odd name.

The context-menu handler has several branches: the listening-to text, track info, download-and-play, plain download, cancel download and delete cached file. Each declares its own local "item1" from playlist.getItem(index). The share code in another method does the same with audioService.getCurrentItem(). "item1" hints that an item2 exists, and it says nothing about what the value is. I'll use audioItem in the playlist branches, since that is the type and its role. For the share code I'll use currentItem, because it comes from getCurrentItem and the distinction is worth keeping. In the async task, onPostExecute(Object object) only casts to Boolean updated. "result" is the usual name for that parameter and reads better.

I'm choosing to rename locals and parameters only, not the field lastBadHtml. The field is probably read or written elsewhere in the activity, so renaming it would reach further than this cleanup needs. Leaving it keeps the change purely local. I'm also not changing hasNewStatus's method name for the same reason: its callers would have to change too, and the parameter rename alone already makes the body clear. Renaming a parameter of an overridden listener method is fine. Java binds overrides by signature, not by parameter name, so onError and onPostExecute still override correctly.

The edge cases are about scope and shadowing. Each audioItem is declared inside its own braced block within a case, just as item1 was, so the new names don't clash across cases. I need to check that no enclosing scope already has a field or local called audioItem, currentItem, uri, url or result. A local that shadows a field would compile silently but could change which value a later line reads. In the download-and-play branch the item is also read inside the intent-building code (title, the uri passed to cacheService.download, and the FROM_URI extra). Every such use has to be renamed, or the build fails, which at least makes a miss easy to catch. I'll also make sure no inner class or lambda captures the old name.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters. Nothing that other classes call by name changes: public signatures, intent action strings, extra keys and resource ids all stay the same.

Testing should confirm that behaviour is unchanged. The track-info dialog should still skip the fetch for a uri that failed with -3 or -1, and still fetch for a new uri. The download, download-and-play, cancel and delete menu actions should still act on the item at the selected index. Sharing should still append the uri only for remote items. A clean compile plus the existing tests, or a quick manual pass through those menu actions, should be enough for a rename-only change.